The demo data for project inspections produces duplicate IDs. The five demo ProjectInspections and the attachments made for each one are created in tight loops, so many of them get the same ID. Any lookup, list or storage keyed by ID then merges or drops entries. Each demo inspection and each attachment needs a distinct ID.

The demo builders set `projectInspection.id` and `attachment.id` from `System.currentTimeMillis() + ""`. Both loops run far faster than one millisecond per pass: five inspections in one, 21 attachments (i from 0 to 20 inclusive) in the other. Most objects in a batch therefore end up with the same id. Because ProjectInspection implements DbEntity, the id is probably used as a key somewhere, so collisions would overwrite or hide demo records.

I'll use `UUID.randomUUID().toString()` for both ids, which needs the `java.util.UUID` import. A loop-index suffix or a counter would also avoid clashes within one batch, but it could still clash across repeated demo generations. A random UUID keeps the field a String with no extra state. I'm leaving `projectInspectionNumber` on `currentTimeMillis` because it is a display number rather than the entity key, even though it will repeat too. A test should build the demo list and check that all inspection ids, and all attachment ids, are distinct.